In the club polls screen, tapping a poll sometimes opens or asks authorization for a different poll than the one tapped. This happens when the polls list is reloaded while the screen is open. A tap should always act on the poll actually displayed at that row.

Right now the item click listener looks up `polls.get(position)`, but `polls` is a field that gets reassigned whenever new data arrives. The adapter is only rebuilt in the code path that creates `ClubPollsAdapter`. So if `polls` has been replaced by something that has not yet been handed to a new adapter, the click position indexes the wrong list. The result is the wrong poll, or possibly an out-of-range index if the new list is shorter. I still need to check every place that assigns `polls` to confirm this.

The fix I'm choosing is to keep a separate field, `mShownPolls`, and assign it at the same moment the adapter is built from it. The click handler then reads from that field. I could ask the adapter for the item instead, but I'd need to confirm that `ClubPollsAdapter` supports that. A separate field is explicit and doesn't depend on the adapter's internals.

One edge case: a click before any adapter exists. In that case nothing should be listed, so there is no row to click. A test should replace `polls` without rebuilding the adapter, click a row, and check that the poll passed to `askAuthorization` is the displayed one.